When Glide fails to load an image, the palette extractor crashes in its load-failure callback. This happens when there is no error placeholder, or when the placeholder is not a bitmap-backed drawable, such as a vector or colour drawable. A failed image load should not take the app down. In those cases the extractor should simply report no colours. Both failure paths in the class need this fix.

In both `onLoadFailed` overrides, the code does an unchecked cast, `errorDrawable as BitmapDrawable?`, and then calls `Palette.from(bitmap!!)` whenever `palette` is still null. A non-null drawable of another type throws a ClassCastException at the cast. A null drawable, or a `BitmapDrawable` whose `bitmap` is null, throws a NullPointerException at the `!!`. The existing comment admits this precondition. Nothing enforces it, though, and error placeholders are commonly vectors or plain colours.

I'll switch to a safe cast, `as? BitmapDrawable`, and fold `bitmap != null` into the existing `palette == null` guard. That way the palette is generated only from a real bitmap. I could fall back to rasterising arbitrary drawables or to default colours. That would invent colours the caller didn't ask for. The callback already stays silent when `getSwatchColor` returns null for either end, so staying silent here matches that behaviour. When a bitmap is present, the swatch lookup and the listener call stay as they are.

The comment in the first block needs rewording to describe the new behaviour. The second block gets the same code change.

Tests should cover four failure cases, each expecting no exception and no listener call:
- a null error drawable
- a ColorDrawable
- a vector drawable
- a BitmapDrawable with a null bitmap

A valid bitmap placeholder should still produce a listener call when both swatches resolve.